When the activity list loads another page, the new activities show up after the old ones but in reverse order. Also, when a refresh comes back with nothing, the app shows "没有找到" yet still drops the list it already had, so later paging and updates work from an empty or null list. The next page should keep its order, and an empty refresh should leave the current list alone.

In the what == 1 branch, the handler reads the adapter's item count once into i. It then inserts every element of otherItems at that same index. Each insert pushes the ones before it further down, so the batch ends up reversed after the existing items. The old comment even says so. Inserting at i + j puts each element right after the one before it, which keeps the page in its own order. I keep the loop and the single size read rather than changing to addAll, so the rest of the branch stays as it is.

In the what == 2 branch, myItems is set from dataParser.getActivities() before the null-or-empty check. A failed refresh therefore wipes myItems, even though the adapter still shows the old items. I'll hold the result in a local List and assign myItems only in the success path, next to the adapter swap and the reset of pageIndex to 1. updateActivities in the activity gets the same guard. Tests should check that a page of A,B,C after X shows X,A,B,C, and that an empty refresh leaves myItems and pageIndex unchanged.